FilterView builds its list of value codes with a call to u_2.i1 from the Ci package, a helper whose name says nothing about what it does. The code should use the standard, readable Kotlin collection utility instead, matching the rest of the project, so readers can see the capacity presizing at a glance.

Right now, when filterValues is non-null, FilterView takes getOrderedValues(), presizes an ArrayList with u_2.i1(values, 10), and copies each FilterValue's value into it. The only problem is that u_2.i1 is opaque. From its arguments and how it is used, it is probably the collection-size-or-default helper: the collection's size if it is one, else 10. I am replacing it with CollectionsKt.collectionSizeOrDefault and swapping the Ci.u_2 import for kotlin.collections.CollectionsKt. The same swap is happening across FilterViewModel, MultipleCheckViewModel, TabViewModel and the others, so this file should follow that pattern rather than keep a one-off alias.

Behaviour should not change. Capacity only presizes the list, so order and contents stay the same, and a null filterValues still skips deselection. A test should check that the codes list matches getOrderedValues in order. It should also cover an empty value list.